In a ReentrantWizard, hidden pages have no tab, but the tab strip still goes wrong once one exists. Inserting a page in front of a hidden page puts the new tab at the wrong position. Changing a hidden page's label renames some other page's tab. Tabs should always line up with the visible pages and their own labels.

When a page is inserted before prmInsertAt, ReentrantWizard takes the tab index from _tabPanel.indexOfComponent on the insertion page's content. A hidden page has no tab, so that lookup fails, probably returning -1, and the new tab lands in the wrong place. The property-change handler gets its index from _getPageIndex, which counts only the visible pages before this one. For a hidden page that count is the index of the next visible page's tab, so updating a label or similar property there changes a neighbour's tab. I'll switch the insertion path to _getPageIndex too, so both paths use the same visible-only counting. In the handler, I'll return early for a hidden page unless the property is "visible". The tab is rebuilt from the page when it is shown again, so no state is lost, and the "visible" change itself still has to go through to add or remove the tab.

The test should add three pages and hide the second. It then inserts an "Extra" page before the hidden one and sets the hidden page's label. After that there must be exactly 3 tabs, with "Extra" at index 1 and "Step 2" still at index 2.